The alert settings screen builds its list rows with bare integer view types such as 18, 7, 4, 3 and 6. Nothing tells a reader which layout each number picks. These values have to match the types the shared detail adapter registers, so a typo or a renumbering would quietly show the wrong row layout. Each row type should be readable by name, with the same rows, layouts and behaviour as today.

Right now showAlertItems always builds the "屏蔽重复报警" switch row as type 18. When is_shield is true it also adds a type 7 divider and a type 18 "屏蔽时间" row. After that it adds a type 4 heading, a type 3 "暂无条件" title, a type 7 divider and a type 6 add button, and then calls setNewData to replace the whole list. Each number only means something through the addItemType table in the adapter. That table maps 18 to the h50 key-value layout, 7 to the line layout, 3 and 4 to the title layout, and 6 to the add-button layout. This mapping is being moved to named constants on FireItemEntity, and the other activities that build these rows are being converted too. This screen should use the same names, so the adapter and every caller share one vocabulary.

I'll swap each literal for its matching name: KEY_VALUE_HORIZONTAL_HEIGHT50, LINE, TITLE2, TITLE and ADD_BTN. The constructor arguments, the keys "is_shield" and "shield_time", and the conditional rows stay exactly as they are. The risk is in the mapping. TITLE and TITLE2 share a layout, but they are still different view types, so I must keep 4 as TITLE2 and 3 as TITLE. A test should check that the item types produced for both values of is_shield are the same as before.